Several state classes and adapters get their default empty lists, and in one place a list of pairs, from helpers with unclear names in the package `e.v` (`h_2.a()`, `h_2.c(...)`, and `e.p`'s `p.a(...)`). Readers can't tell what these calls return without looking them up. The defaults should call the standard Kotlin collection and tuple helpers by their real names. Behaviour must not change.

In OfferState's synthetic defaults constructor, mask bits 128 and 256 replace `list` and `list2` with `h_2.a()`. The other bits fall back to empty strings, false or null. From how it is used everywhere, `h_2.a()` is the empty-list helper. The same pattern shows up in ProfileCouponsState, StampState, TutorialState, PartnerState, RegisterState and TutorialPagerAdapter. TutorialViewModel builds its step lists with `h_2.c(p.a(...), ...)`, which reads as a list of pairs. The names hide this. I'll switch each file's import to `kotlin.collections.CollectionsKt` and call `emptyList()` and `listOf(...)` directly, with `TuplesKt.to` in place of `p.a`. These are the standard entry points, so the intent is clear at the call site.

I'll keep `CollectionsKt.emptyList()` as a shared immutable empty list rather than allocating `new ArrayList()`. That keeps the defaults as they are now. StampState already uses `new ArrayList()` for `stampCoupons`, and I'll leave that one alone. The comment in OfferState still mentions `h_2.a()`, and so does the one in PartnerState. Both are probably worth updating. Other files that import `e.v.h_2` or `e.p` need a search. A test should build each state through its defaults constructor with each list bit set. It should assert that the list is empty and that the other arguments pass through unchanged. It should also check that the tutorial step lists keep their order and their folder paths.